The PVP ranking screen's draw and touch-handling code picks layout frames with bare numbers: 4, 8, 12, 16, 20 and 24 as per-row bases, and 28 through 32 for single elements. Nothing says which number is the challenge marker, the ranking, the occupation icon, the level, the nickname, or the reward and buy-more buttons. The same numbers also appear in both the drawing path and the touch path. I want these frame slots referred to by meaningful names so the screen is readable and the two paths can't drift apart. On-screen layout and tap behaviour must stay exactly as they are.

Today the paint routine loops over `showLine` rows. For each row it calls `disp.Fin_getFrame` with `nDrawClass` and an index of `i` plus a base number. Base 4 is the challenge marker, which is drawn only for rows whose id differs from `Pk.PVP_TOP_LIST_ID`. Base 8 is the ranking number, 12 is the occupation icon, 16 is the occupation text, 20 is the level frame and 24 is the nickname. After the loop come fixed indices. 28 shows the player's own ranking and 29 shows `game.pk.TIAOZHAN_NUM`. 30 and 31 are the daily and ranking reward markers, gated on `game.getPVP[0]` and `[1]`. 32 is the buy-more-challenges slot, gated on `TIAOZHAN_NUM == 0 && game.getPVP[2] < 100`.

The pointer handling repeats some of these numbers. It uses `i + 4` to build per-row hit rectangles. It uses 30, 31 and 32 to place `setPointerRect` areas that send keys 49, 51 and 55. If the layout resource ever shifts a frame, someone has to find every literal 30 or 4 in two places and know which meaning each one has. That is the maintenance hazard I want to remove.

My plan is to replace every literal with a named constant: `challenge`, `ranking`, `occupationIcon`, `occupation`, `level`, `nickname`, `currentRanking`, `challengeNum`, `dailyRewards`, `rankingRewards` and `addChallengeNum`. The values stay 4, 8, 12, 16, 20, 24, 28, 29, 30, 31 and 32. No file besides this one changes, so I need to confirm these names are declared with exactly those values somewhere this class can see. If they are not there yet, they belong as fields of this class. I also need to check that none of them collides with an existing member of `GameUI`. A generic name like `level` is the likely risk, because it could shadow something else.

I considered a small helper that wraps the repeated `Fin_getFrame(null, disp.uiSTStatus, MainDisp.decWidth / 2, MainDisp.decHeight / 2, nDrawClass, …)` call. I also considered an offset table. Either would cut more duplication, but both widen the change and make it harder to prove nothing moved. Plain named indices keep every call site recognisable. The `base + i` arithmetic stays visible, which matters because the row bases are spaced four apart. That spacing probably assumes at most four visible rows, though I haven't verified how `showLine` is bounded. The names don't change that assumption, but they make it easier to spot.

The edge cases are all about keeping values identical. The per-row bases must still be added to `i` and not replace it. The touch-path `i + challenge` must match the draw path, so the hit rectangles still sit over the challenge markers. The three button rectangles must keep their offsets, their sizes (64×40 twice, then 92×40) and their key codes 49, 51 and 55. Those key codes line up with the switch cases below them, and I'm leaving them as they are. The conditions on `getPVP` and `TIAOZHAN_NUM` are untouched.

For verification, a test, or at least a careful check, should pin each constant to its old number. Then the screen should render with every element in the same place as before. Tapping the daily reward, ranking reward and buy-more areas, and a challenge marker on a row, should trigger the same actions as before. A renamed constant with an off-by-one value would show up there right away.